The cross-process IM service has three reliability problems. Concurrent register and unregister calls from client processes can race on the listener map, so one remote listener can end up with duplicate wrappers or a wrapper that is never unregistered. When loading team ids fails, the error is unhandled and the caller's callback never fires. After a team is created, the callback gets the team info serialized before the task id is set, so callers miss the task id. All three should behave correctly and predictably.

Binder calls into this stub arrive on the binder thread pool, so register and unregister can run at the same time. register checks processListeners.containsKey, then puts a new ProcessImListener and registers it with MIMClient. unregister removes the entry and passes it to ListenerDispatcher. Without a lock, two registers for the same id can both pass the check, which breaks the comment's promise that MIMClient never holds two wrappers for one remote listener. A register racing an unregister can also leave the map and the dispatcher out of step. I am guarding both methods by synchronizing on processListeners itself. That keeps check-then-put and remove-then-unregister atomic with respect to each other. I prefer this to swapping in a concurrent map, because that would still leave the MIMClient and dispatcher registration outside the atomic step. A test should fire concurrent registers with one id and confirm there is one wrapper, then confirm unregister after register always reaches the dispatcher.

The team-id query subscribes with only an onNext consumer. If the mapping throws, RxJava routes the error to its global handler and the remote callback never fires, so the caller waits forever. I am adding an error consumer that logs and calls iGetTeamIdCallback with an empty ArrayList. That call can itself throw, for example if the remote side has died, so I wrap it in a try/catch and log. Returning an empty list fits how callers already treat "no teams".

In the team-creation subscriber, the callback is invoked before taskId is applied via setTaskmng_id, so the JSON never carries the task id. I am reordering so the id is set first and then the callback is serialized. A test should create a team with a non-empty taskId and check that the callback JSON contains it.